The exhibitor carousel factory, and several sibling assisted factories, use an unclear marker annotation and unclear provider types from an internal package. They do not line up with the standard Dagger runtime types the rest of the graph expects. Each factory should expose its providers and generated marker through Dagger's own types, while keeping both entry points and their single-instance behaviour.

Right now `ExhibitorCarouselFactory` carries the `@e` marker. It has two static entry points, `createProvider` and `createLazyProvider`, both taking the `od0.b` dependencies. Both wrap one new `ExhibitorCarouselFactory` with `l.a`, and they differ only in return type: `sv0.c` for the first and `t` for the second. The meaning of those names is unclear, and they tie component code to types it shouldn't need. I'll mark the class `@DaggerGenerated`. `createProvider` will return a `javax.inject.Provider` and `createLazyProvider` a `dagger.internal.Provider`, and both will build through `InstanceFactory.create`. That keeps the "one instance, every get() returns it" contract the Javadoc describes. I'm keeping two methods instead of merging them, because callers probably depend on each signature separately.

The same conversion applies to the location, scan-error, terms-and-conditions, qualification, maps and recommendations factories, so all of them end up on one set of types. The component code that calls these methods still needs a look, to confirm it accepts the new return types. `InstanceFactory.create` probably rejects a null instance, but the constructed factory is never null. A test should check three things. Each method's provider returns the identical instance on repeated `get()` calls. That instance forwards to the `od0.b` dependencies. The two return types are assignable where the component uses them.